On the schedule detail screen, when a schedule has no amount total, net amount or write-off amount, the amount fields show the literal text "₹null". They should stay empty instead, while amounts that are present keep showing with two decimals and the rupee sign.

Inside the dirty-flag block, ScheduleDetailBinding2 formats amountTotal, netAmount and woAmount with String.format("₹%.2f", …). These values are probably boxed numbers read from scheduledetailData, and they can be null. They may be null when no data object is bound, or when the record lacks the field. Java's %.2f with a null argument prints "null", so the text views end up showing "₹null" rather than being blank. Any value that is present formats as the comment describes, for example 1234.5 becomes "₹1234.50".

I'll guard each of the three formats separately. When the value is null, the text becomes null, which should leave the TextView empty through TextViewBindingAdapter.setText. One shared check would be wrong, because the three fields can be missing independently. A test should check that null amounts bind to empty text. It should also check that 0 still shows "₹0.00", so zero is not treated like a missing value, and that a normal value keeps two decimals with no grouping.